The long-term erosion method for subbasins still builds its parameters on the old change-event, unit-type, validation-log and parameter-record types, while the emergency assessment erosion classes are moving to the shared bounded-parameter, dimension, message-log and property-entry types. Until this class matches, it no longer fits the base class and callers that expect the new types, and it keeps alive a parameter class whose name says "event" when it really holds a ranged value with units. Please bring it in line without changing its behaviour: the same bounds, defaults, precision, validation messages and file output.

Right now LongTermErosion keeps three fields, flowRateThreshold, relief and totalBurnArea, as ModelChangeEvent objects built with a lower bound, an upper bound, a precision of 2, a UnitType and SI and English unit labels. validate takes a ValidationLog, and applyParameters walks the incoming list casting each item to hms.io.ParameterRecord. The same fields appear in the copy constructor, the public getters, writeParameter, and the private notify methods that fire when a value changes. So the old type names run all through the class.

UsgsEmergencyErosion and UsgsEmergencyAssessmentDebrisFlow are moving to ParamRange, Dimension2, MessageLog and hms.util.PropertyEntry. Dimension2 is a ParamRange.Kind that records the SI-to-English factor and offset for each dimension, with the same names this class already uses: VOLUME_SMALL, LENGTH_MEDIUM and AREA_LARGE. Since validate overrides a BasinElement method and applyParameters gets its list from shared parsing code, LongTermErosion has to use the same types as its base class and its callers, or it won't compile against them. So the work is a straight type migration. I'm not going to redesign how parameters are stored. The debris-flow class wraps its quantities in Attribute2 and Parameter2 lists, and copying that here would change the getter signatures and reach well past this file.

Because the ParamRange constructor takes the same argument order, every construction keeps its numbers unchanged. The flow threshold stays at 0.001 to 1000 with "M3/S" and "CFS". Relief stays at 0.01 to 5000 in "M" and "FT". Total burn area stays at -0.01 to 100 in "KM2" and "MI2". The order in the flow threshold setup matters and must survive. Decimals are forced to 2, the 0.03 CMS default is stored with setValue(0.03, 3), and only then does the subbasin's precision take over. The comment there already states this. The negative lower bound on burn area also stays as it is, along with the fresh HecTime burn date. The copy constructor still has to make new ParamRange instances through the copy constructor so the two elements don't share mutable values.

One thing I need to check is that VOLUME_SMALL is documented with "M3" and "FT3" labels and says it also covers the rates M3/S and CFS. The flow threshold passes its own labels, so the factor is what counts, and that factor is the same as FLOW's. Keeping VOLUME_SMALL matches what UsgsEmergencyErosion does. In applyParameters the temporary ParamRange still needs its no-argument constructor and setUnitSystem(2). I also need to confirm that PropertyEntry has the public processed field this loop reads.

Other code probably still refers to these getters and expects the old type: the erosion editor panels and listeners fed by notifyTotalBurnArea, notifyRelief and notifyFlowRateThreshold. I'll search for callers of getFlowRateThreshold, getRelief and getTotalBurnArea and for the listener interfaces, and update their parameter types. Whether ModelChangeEvent has uses left outside these classes is something to check before anyone removes it.

Tests should pin behaviour, not names. A freshly built element should report a flow threshold of 0.03 CMS at the subbasin's precision. Relief and burn area should be undefined at first, and validate should log message 46651 as an error and count it when total burn area is missing. A copied element should carry equal but independent values. Writing an element out and reading it back through applyParameters should give the same numbers, with writeParameter still printing the internal name and the value formatted by formatValue(2).